NoteEditActivity carries some needless clutter: a redundant int cast, and local variables that are assigned once and then used right away. These include the image-replacement label string, the permission result in takePhoto and recordVideo, and the decoded bitmap in the compression helper. The clutter makes these short methods harder to read and produces IDE inspection warnings. The app-level class has a similar split declaration of its channel variable. The aim is a cleanup that tidies these spots without any change in behavior.

At present the date-formatting code reads Calendar.HOUR through an explicit (int) cast. Calendar.get already returns an int, so the cast does nothing. The label-building method stores getString(R.string.note_img_replacement) in a final local, passes it once to NoteDataUtils.replaceImageTags, and never uses it again. takePhoto and recordVideo each store requestStoragePermission(1002) in a boolean called granted and test it on the next line. The compression helper decodes the stream into newBitmap only to return it. None of these names carries meaning that a reader would lose, so inlining them is the simplest fix. Suppressing the warnings would be the other option, but it would leave the noise in place.

Evaluation order is the edge case to watch. In each spot the inlined expression still runs exactly once and at the same point: getString runs before replaceImageTags, requestStoragePermission runs before the branch, and decodeStream runs before the return. The Chinese inline comment on the decode line should stay with it. The comment explaining that JPEG loss gets baked in before saveBitmapToFile also still applies. The startVideoCapture call under the unbraced if remains the only statement in that branch.

In the application class, channel is declared near the top of onCreate but first assigned only after RateManager.init and the code that follows. I'll move the declaration to where the value comes from RateManager.getInstance().getChannel(). That is fine as long as nothing in between reads channel, which I should confirm. A test would only need to confirm that behavior is unchanged: photo and video actions start only when permission is granted, image tags in labels still use the replacement string, and compressed bitmaps still decode.